The flash minutes screens need four more text labels that can't be reached through the shared string-constant holder: a live "converting" status, a notice for text flagged as a content violation, and status text for screen recording and screen converting. Without them, those states cannot show proper localized wording.

StringRes2 is a plain final class of public static final int aliases that point at R.string entries for the dt_flash_minutes feature, ending with dt_flash_minutes_generating_audio_file. The new live-conversion, violation and screen recording/converting states probably need labels. So I add dt_flash_minutes_live_converting, dt_flash_minutes_text_violation, dt_flash_minutes_screen_recording and dt_flash_minutes_screen_converting at the end, in the same alias style, rather than having callers reach into R.string directly. Keeping the existing pattern means callers stay consistent with the rest of the feature.

Strings is also gaining its own dt_flash_minutes_live_converting alias. Both resolve to the same resource, so the duplicate is harmless, though which holder callers should use probably needs a look. The R.string entries must exist in the resource files, and those still need checking, or the build fails. Translations for each locale should get these keys too. A test should confirm that each new constant equals its R.string id and that the texts render in the matching UI states.